The HTTP client's read, connect and write timeouts are typed inline as bare numbers, so tuning them means hunting through client setup code. They should come from one named place, keeping today's behaviour of a separate limit for each phase of a call.

Right now the Retrofit client builder in RetrofitCreator calls readTimeout, connectTimeout and writeTimeout with the literals 60, 120 and 240, all in TimeUnit.SECONDS. The comment above says these limits apply per phase, not to the whole call. The numbers themselves are fine. The trouble is that they are magic values buried in builder code. This fits a wider cleanup: LiveStream.isRadio now compares against RADIO, getToken uses TOKEN_KEY, and the video view holders read SettingsFragment.ENABLE_AUTO_PLAY_KEY instead of repeating the string.

I'll reference READ_TIMEOUT, CONNECT_TIMEOUT and WRITE_TIMEOUT on a RemoteSettings holder rather than adding private constants in this object. That gives other network setup one source to share. The constants must keep 60, 120 and 240 so the unchanged comment stays true. They probably also need a type the builder's timeout overloads accept, likely Long, since a Kotlin Int value doesn't widen on its own.

A test should build the client and check that its read, connect and write timeouts equal those seconds, so nothing silently drifts.